The download progress message codes are defined twice, once in UpdateHelper, whose handler consumes them, and once as private copies in DownloadHelper, which sends them. If either copy changes, progress updates silently stop matching. There should be a single definition that both classes use.

UpdateHelper declares MSG_TYPE_SET_MAX (0x01) and MSG_TYPE_UPDATE_VALUE (0x02) as private constants that its async handler uses to set the progress dialog's max and update its value. DownloadHelper keeps its own private copies with the same values. A comment there even says "as UpdateHelper handles them". It posts them through mHandler with the content length or running byte count in arg1. Nothing ties the two copies together, so renumbering one would break the progress dialog without any compile error.

I'll make UpdateHelper the owner, since it interprets the messages. I'll widen only those two constants to package-private, not public. That assumes DownloadHelper sits in the same package as UpdateHelper, which is worth confirming. I'll drop DownloadHelper's copies and have it reference UpdateHelper.MSG_TYPE_SET_MAX and UpdateHelper.MSG_TYPE_UPDATE_VALUE. The other message types stay private. A test should check that a progress-enabled download produces messages whose what equals these constants.